On the common union goods screen, pull-to-refresh can stay disabled after the goods list has loaded or after a recommended-goods request fails. The user then cannot pull down to retry or reload. Pull-to-refresh should work again once a load has finished, whether it succeeded or failed, so the user can always recover by refreshing.

The refresh layout, `commonGoodsRefresh`, is probably disabled somewhere while a load is in progress. Today it is enabled again in only one place: unconditionally at the end of the paging handler, after the hasMore/`loadMoreEnd` branch. Neither `renderGoods` nor the `recommendGoodsErrorPlaceholder` observer enables it. Both only call `finishRefresh(200)`. So if a load ends through either of those paths, the layout can stay locked and pulling does nothing. I should still check where the disable happens, to make sure these are the paths that matter.

My fix is to call `setEnableRefresh(true)` right after `finishRefresh(200)` in `renderGoods` and in the error observer. In the paging handler, I move the call into the `loadMoreEnd` branch, so refresh is re-enabled only once paging has reached the end. While further pages are still expected, it stays as it was. Enabling refresh unconditionally would be simpler, but it could allow a pull-to-refresh to race an ongoing load-more. A test should cover three cases: after the first page renders, after an error with and without hasMore, and after the last page. In each case refresh should be enabled. Mid-paging, it should not be.